Errors in the portlet deployment code are raised with bare numeric codes such as 40034 and 40035. Nobody can tell what a number means without looking it up in the message catalog, and it is easy to reuse the wrong one. The codes should be referenced by meaningful names across the project. The numbers and messages users see stay the same.

Today BeaDeploymentHandler builds its PcmException with literal integers. It passes 40034 when a TransformerException occurs while generating the BEA portlet XML, and 40035 when the delete operation reports errors for the portlet file. The same pattern runs through PcmUtil, PcmZipUtil, DomObjUtil, the folder and portal handlers, the translation service and the template code. Each of those files carries its own magic numbers. The fix is to reference named constants on IPcmException, here PCM_GENERATE_BEA_PORTLET_XML_FAIL and PCM_DELETE_BEA_PORTLET_FILE_FAIL, and to import that interface where it isn't already reachable.

I'd rather have one central interface of constants than scatter private static finals in each class. JSRDeploymentHandler extends this handler, and PcmZipUtil uses 40061 in two places, so one place avoids duplicates. The key point is that each constant must equal the old literal, or the localized message lookup will change. A test should check that the constants resolve to 40034 and 40035 and that the thrown exceptions still carry those codes and arguments.